The restart holder for the spend-time card still types its click callback with the project's own no-argument function interface. The card function now takes a standard Kotlin function instead. The holder should take the same standard type, so callers can pass ordinary Kotlin lambdas without wrapping or casting.

CommonRestarter implements Function2. It stores changedFlags, place, onClick and kind, and it types onClick as functions.NoArgFunction in both the field and the constructor. ChatUtils.showSpendTimeCard now accepts a kotlin.jvm.functions.Function0 for onClick. That leaves the restart block, which probably builds a CommonRestarter from that same onClick, with a type mismatch. The straightforward fix is to retype the field and the constructor parameter as Function0 and import it next to the existing Function2 import. I could keep NoArgFunction and adapt at the call site, but that would add a wrapper object on every recomposition and keep two callback types around. MultiModeHandler is making the same move from BinaryAction to Function2.

The restarter's invoke path probably passes onClick back into showSpendTimeCard. I still need to check that it now type-checks without a cast. I also need to look for any other code that constructs CommonRestarter or reads onClick as a NoArgFunction, and for remaining imports of functions.NoArgFunction. A test should build the restarter with a plain lambda, invoke it, and confirm that the same onClick instance is handed through unchanged.